The typeface compat helpers still take font descriptions from a local provider.FontProvider class. Callers that resolve fonts through AndroidX's FontsContractCompat cannot pass their FontInfo results straight into font-buffer fetching. The helpers should accept the AndroidX font info type so those results can be used directly.

Today TypefaceCompatUtil.fetchFontBuffers takes an array of FontProvider.FontInfo. It loops over it, skips any entry whose getResultCode() is nonzero, and builds a Map of mmap-ed buffers keyed by URI. TypefaceCompatBase has the same dependency: its abstract createFromFontInfo and its findBestFont scorer are both typed on FontProvider.FontInfo. I am switching the imports and signatures to androidx.core.provider.FontsContractCompat.FontInfo. The loop body and the nonzero result-code check stay as they are. A wrapper or adapter from the AndroidX type to the local type would mean copying every field for no benefit, so changing the type directly is simpler. The base class also moves its font-family parameter to FontResourcesParserCompat.FamilyResourceEntry. Every subclass override and every caller then has to change as well, and I still need to look over those.

A test should use a FontInfo array built with the AndroidX constructor. Two entries share one file URI and a third has result code 1. The test should check that the returned map has exactly one buffer and that its bytes match the copied file contents.